When users switch between the TV and podcasts front pages, the button clicks are logged through the view model's general analytics tracker. They should be recorded as development events through the analytics helper instead, with the same event names and the same TV versus non-TV split.

Right now `ContextSwitchHandler.invoke` casts its receiver to `AppUiViewModel` and takes `receiver.analytics`. If the context type is `ContextualService.ContextType.TV`, it calls `trackEvent("podcasts.frontpage-tv-button")`. Every other type gets `trackEvent("tv.frontpage-podcasts-button")`. Only after that does it call `contextualService.switchContext`. I want these clicks to go out as development events from `analyticsHelper`. Renaming the event strings or adding a new method to the old tracker would also work, but both are more change than needed. So I switch the receiver property to `analyticsHelper` and call `sendDevelopmentEvent` with the same strings. The branch and the order of calls stay as they are.

Because tracking still runs before the switch, the event is sent even if `switchContext` throws. I still need to check whether other places in `AppUiViewModel` use `analytics.trackEvent` for these same buttons and should move too. A test should mock the helper and pin down three things. TV sends the tv-button event. Any non-TV type sends the podcasts-button event. The event is sent before `switchContext` is called.